Two module bugs in the app need fixing. First, the scheduled geofence campaign sync job is only reported finished after a successful fetch. When a run finds that no sync is needed, or the fetch fails, the job stays held and the scheduler is never told it is done. Every run should be released, whatever its outcome. Second, starting a FreeCharge payment or add-money flow with no callback can crash when the request is rejected. It should simply return without starting anything. Both cases need regression tests.

In GeofenceFetchTask.execute(), the call to jobParameters.jobCompleteListener.jobComplete sits at the end of the try block, after the fetch and after setSynced(true). Two paths miss it. One is the early return when evaluator.isSyncRequired says no sync is needed, and the comment there admits this. The other is any exception from the fetch or from saving the fences, which falls into the catch that only logs. In both cases the job is never released.

In FreeChargePaymentSdk, both startSafePayment and addMoney call onErrorOccurred on the callback inside the FreechargeSdkException handler without checking for null. With a null callback that call throws a NullPointerException from inside the catch. The sibling catch (Exception) does not catch it, so it escapes to the caller.

For the job, I could add a jobComplete call before the early return and another in the catch. A finally block is cleaner because it covers the normal end, the early return and the exception path in one place. The existing null check on jobParameters moves with it, since a task started without parameters still has nothing to release. For FreeCharge, I could reject a null callback at the start of each method. But the request path is meant to log and return on failure, so guarding just the notify call keeps that behaviour. The error is still logged either way.

Some edge cases need care. Once the call is in the finally block, the release must happen exactly once per run. The early return should still return taskResult, and it returns before the "Completed fetch" log. The exception path must not try to release the job a second time. The test starts the job with onStartJob(null), so CampaignSyncJob probably builds its own parameters for the task. That needs a look so the shadow's finished flag is what actually gets set.

The sync test grants fine location and sets a mock location, then runs the job three times. Each run must reach the finished state. The first run fetches. The second should skip, since the sync just happened. For the third, I reset GeofenceController's isSynced to false and stop the test server, so a sync is required and the fetch fails. For FreeCharge, I init the SDK in SANDBOX and call both entry points with an empty request map and a null callback. I expect the empty request is probably rejected by the request checks. The test then asserts that no activity was started and that nothing was thrown.